The install plugin's test only proves that the APK is downloaded, written in full to an installer session, and committed. It never checks what the JavaScript side hears once the system installer finishes. The caller is meant to get a second reply on the same install call saying whether the install worked: a "status" of "success" or "failure" and an "installed" flag. Nothing guards that today, so a regression there would ship silently. I want the test to cover both a successful and a failed verdict after the first reply.

Today the test starts the app and serves a 300 KiB patterned APK from a local HTTP server. It calls ApkInstaller.install through the one-shot AppTestSupport.call helper, then checks three things: the reply succeeded, the bytes written to the session match the APK, and the session with the returned sessionId exists. That helper probably returns the first reply and drops the call id. Any later message on the same callback is then out of reach, and the verdict is exactly such a later message.

The first change is to the call itself. I post the call with AppTestSupport.post so I keep the callback id, then await the first reply with a generous timeout, 20000 ms, because the download runs in it. Keeping the id lets me await a second message on the same callback once the verdict is delivered. The plugin probably keeps the call alive after the first resolve so it can report again. The test should prove that it does, not assume it.

The second problem is delivering a verdict at all. Robolectric's ShadowSession records nothing the test can get at: it drops the written bytes, which is why RecordingSession exists, and it hides the IntentSender passed to commit. I extend RecordingSession to override commit, store the sender in a static field, and still call super, so the shadow's own bookkeeping stays as it was. I could instead build a broadcast by hand with whatever action the plugin registers for. That would copy internal details of the plugin into the test and skip the path the system really takes. Firing the committed sender with an Intent that carries EXTRA_SESSION_ID and EXTRA_STATUS is what the installer does, so the test exercises the real routing. A small helper, verdict, sends that intent from the bridge's context and returns the "data" of the next reply on the call, with a 10000 ms timeout.

For the cases: STATUS_SUCCESS should give status "success" with installed true. STATUS_FAILURE should give "failure" with installed false. For the failure case I start a second install, since a call that has already been finished probably won't report again. Using a second install also checks that the stored sender is the latest one, and that the verdict is matched to its own session id, not to a stale one. The static committedTo is overwritten on each commit, so it always points at the most recent session, and that is the behaviour I want here. One loose end: the static WRITTEN buffer keeps growing across the second install. The byte comparison runs before the second install, so it is unaffected.

No production code needs to change for this, as far as I can tell. If the plugin turns out not to keep the call open, or maps statuses differently, the new assertions will show it. I also rename the test to say that it passes on the installer's verdict.